On the company info screen, two things go wrong. If the user saves before the config has loaded, the save goes out with no welfare tags and wipes the ones already stored. And if a publicity picture upload fails, returns nothing or never reaches the server, the loading dialog stays open. The picture also stays in the grid without an id behind it. Saving must never erase stored tags, and a failed upload must leave the screen usable and consistent.

The save builds its request and adds "welfare" from getWelfareTag(). That value depends on configBean, because without the config the welfare ids are unknown. When configBean is still null, the save sends an empty welfare list and the server probably treats that as "no tags". Sending nothing is safer than sending an empty list, so I bail out before the welfare param when configBean is null. Any request that goes out then carries real ids. I could have made getWelfareTag fall back to something, but it has no saved ids to fall back to.

For publicity pictures, which use requestCode 188, picked images go into mSelectList right away. Their ids only reach mPicIds after each upload succeeds, probably one at a time as in the resume screen. Today onError only toasts, onFailure does nothing, and an empty result returns early. So the dialog never closes and mSelectList runs ahead of mPicIds. In all three paths I'll cut mSelectList back to mPicIds.size(), refresh mPhotoAdapter and dismiss the loading dialog. The resume screen instead keeps id-less images and re-uploads them on the next pick. Dropping them here is simpler and keeps the two lists index-aligned for deletion and for getPublicImgId. The subList call assumes mPicIds is never longer than mSelectList, and that is worth checking. Tests should pin two things. A save before the config arrives must not send the welfare list. A failed or empty publicity upload must shrink the grid to the uploaded pictures and close the dialog.